When a video wallpaper fails to open because its source can't be set on the player, the failure is only logged. The user sees nothing, and the page just stays on the placeholder or loading state. The user should be told briefly that the wallpaper could not be opened.

In WallpaperPagerAdapter, each page calls mediaPlayer.setDataSource(getPlayUrl(item)) inside a try block. The catch only calls printStackTrace. After that the player has no source, so prepare never succeeds. The PreparedListener that hides the placeholder picture and the loading bar probably never fires, and the user is left looking at a stalled page with no explanation. The accompanying comment says failures are only logged. That is exactly the gap.

The smallest fix is to show a short toast in the existing catch, with the message "很抱歉，打开壁纸失败。", using ToastUtil.showShort from com.soldaren.common.net. I'm keeping the catch broad and keeping the stack trace. I'm not restructuring the flow. I'll update the comment so it says the failure is now shown to the user.

WallpaperAdapter has the same setDataSource pattern, so it gets the same toast and text for consistency. One thing still needs a look: whether ToastUtil can be called safely from this code path without extra context.

A test should check that a bad play URL produces the toast and that the adapter does not crash.